The color and string resource-id holders that BindPhoneActivity relies on sit in a stray, unclearly named package `s4`, away from the code that uses them. They should live in the same package as that code, so the activity can refer to them by plain name.

Right now BindPhoneActivity imports `s4.ColorRes` and `s4.StringRes`. It uses `ColorRes.enabled` and `ColorRes.disabled` for the `tvCountDown` text color. Inconsistently, it shows the phone-format toast through the fully qualified `s4.StringRes.phoneFormatError`, even though that class is already imported. Both holder classes describe themselves as the resource ids "the code of this package" names, so they belong next to that code. I am moving them into `com.ks.kshealthmon.ft_home.view`, which is probably the activity's own package. I could instead keep `s4` and just tidy the qualified reference, but that leaves the holders detached from their only callers.

Once the classes move, both imports go away, and the toast call becomes plain `StringRes.phoneFormatError`. That call is the one shown when the username length is 11 but the number is not accepted. If the activity is not actually in that package, it will need new imports; I should confirm this. Any other class still importing from `s4` has to be updated too, and that also needs a look. A build check is the main test. Behaviour should stay the same: the same toast message, and the same enabled/disabled colors on the countdown view.